The shared date-input formatter is exposed under a name that calls it a phone-number formatter. It is also wired into a filter called decimalFilter. Readers assume it handles phone numbers, which it does not. I want the names throughout the training-history code to say what each thing actually does.

In Formatters, the shared StringFormatter instance is named phoneFormatter and built from PhoneNumberFormatter. That class splits input with the delimiters '.', '-' and '/', the way a date is typed. The Javadoc also lists "phone" among the formatters that keep no state between calls. The mismatch spreads: TrainingFilterModel wraps the formatter in a watcher named decimalFilter. Other names in the area are misleading too, such as computeTotalDuration summing repetitions, cloudIcon showing filter status, and binding fields named after an exercise layout.

In this file I rename the field to dateFormatter, build it from a DateFormatter class, and update the comment to name the date formatter. Renaming in place is better than adding an alias, because an alias would keep the wrong name in use. The behaviour does not change, only names. The class rename and every reference to Formatters.phoneFormatter have to change together. The only one I know of is the watcher in TrainingFilterModel, which becomes dateFilter. I still need to look for any layout or binding code that refers to decimalFilter by name. A compile is the main check here. A small test could also confirm that dateFormatter formats a date typed with each delimiter the same way as before.